The overview page shows the day's choice and poll, but no daily piece of advice. Users should see one advice excerpt of the day on the overview, with its reading time, and a "Читать" action that takes them to the Advice tab. This gives the advice section a daily entry point.

On the overview page the column currently holds the duel card, the poll card and the trainer tools card, and nothing there leads into the Advice tab. I am placing a card between the poll and the trainer tools. It shows the first line of today's tome and a "Читать · N мин" action that calls onTab(Tab.ADVICE). I take the tome from TomeOfDay.today(), which picks the day's entry and its readMinutes, and wrap it in remember so the choice stays fixed across recompositions. Reusing the existing onTab callback avoids adding a second navigation path.

The new card pushes later content down, so the test has to performScrollTo before asserting. It checks that the tome's first line exists, clicks the read action, and waits until "Советы" appears twice, which probably means both the tab label and the advice screen title are showing. The test reads TomeOfDay.today() itself rather than hard-coding a string, so it stays correct whichever entry the day picks.